Make sure that when an SMAP file is rewritten without its variable section and reloaded, loading still finishes: the paragraph list should reflect the new file and the info object should stop reporting that it is loading. Today no test guards this.

CobolSmapProgInfo reads an SMAP file and, probably in the background, fills in paragraph names and a variable stack from the @VAR-INFO section. The existing test only covers a file that has variable info. A file that changes on disk and loses its @VAR-INFO section is a different path. If the reload only clears the loading state once it has parsed variables, isLoading could stay true forever, or getParaNames could keep returning stale names. I only want to pin the behaviour with a regression test, so the production reload logic still needs a look to confirm it already behaves this way.

The test first writes a file that has @VAR-INFO. It polls getVariableStack, up to 100 times with a 50 ms sleep, so the first load is finished. Then it rewrites the file with only a NEXT_PARA paragraph. It moves lastModified forward by 2000 ms because filesystem timestamps can be coarse, and an unchanged mtime might stop the reload from being noticed. It then asserts that getParaNames returns exactly NEXT-PARA, with the underscore turned into a hyphen as names probably are on load, and that isLoading is false.